Each time the full-screen web dialog regains window focus, it starts a fresh background invalidate thread, and none of them is ever stopped. Focus changes and dismissing the dialog leave extra threads running. There should be at most one, and it should end when the dialog stops.

Right now onWindowFocusChanged does `new Thread(new InvalidateRunnable()).start()` whenever hasFocus is true, and it keeps no reference to that thread. Every focus regain, such as returning from a popup, a notification shade or another app, adds another InvalidateRunnable thread. The earlier ones are never told to quit, and nothing stops them when the dialog goes away. I still need to look at how InvalidateRunnable's loop behaves when interrupted.

I'll keep the running thread in a private field, invalidateThread. Before starting a new one on focus, I interrupt the previous one. I'll also override onStop to interrupt it there. Interrupting is the lever the code already gives me, so I'll use it rather than adding a volatile stop flag. It only works if the runnable's sleep or wait catches InterruptedException and leaves the loop. If it swallows the interrupt and carries on, I also have to fix the runnable so it exits.

The null check covers the first focus event and the case of stopping before any thread has started. A test should check two things. After several focus gains, at most one invalidate thread is alive. After onStop, none is left running.